The my-orders test reaches the order list by forwarding straight to the order manager page through the router. That skips the path a real user takes. The test should instead open the list by tapping the drawer's "已买到的宝贝" entry, so the drawer-to-orders navigation is covered too.

Right now orderJobs signs in and then calls CartOrderTest.open with OrderManagerFragment. That helper builds a NavigationRequest and forwards it through XRouter. The screen it checks never comes from the drawer row a user would tap, so a broken menu entry would go unnoticed. LoginAndHomeTest already has a private tapDrawerEntry. It walks the ExpandableListView's groups and children and matches NavItem2 names. It then performs the item click, settles, and throws an AssertionError when no entry has that name.

I'll move that helper into CartOrderTest as a shared static method that takes only the entry name, since every test drives the same activity. LoginAndHomeTest's drawer loop then calls it, and its own copy and now-unused imports go away. orderJobs taps "已买到的宝贝". If nothing else uses open, it goes too, along with the BaseFragment, Bundle and NavigationRequest imports; I still need to check for other callers first. The existing regex on the orders screen stays as the assertion. A missing drawer entry now fails loudly instead of being bypassed.